The Utils helper that formats order timestamps as "MM/dd HH:mm" is named getFormatDataOfNewOrder. "Data" is a misspelling of "Date". The name misleads readers and makes the helper hard to find when searching for date formatting. It should be renamed so it says what it does, and every caller should be updated to match.

getFormatDataOfNewOrder takes a Date and returns it formatted with SimpleDateFormat "MM/dd HH:mm". The name says "Data" where it means "Date", so it reads like a data-handling helper. I'm renaming it in Utils to getFormatDateOfNewOrder. I'm doing a straight rename rather than keeping the old name as a deprecated wrapper, because it is probably an internal helper with no outside callers.

Every call site has to change with it, or the build breaks. That includes the "最新订单" line in MyBusinessAdapter and the express order adapters and details activity. Others probably exist and need a search. The behaviour stays exactly the same: callers still convert seconds to milliseconds with Long.valueOf(...) * 1000, and a null or non-numeric string still throws. A compile check is the main guard. A small test could pin the output format, for example that a fixed Date formats as "MM/dd HH:mm" in a set timezone.